The error step of the BLIK sale flow in the buy screen's view model is written against opaque, unreadable names. Its captured settlement result is typed as `rp.a0_2`, the payload is read through a bare field `b`, and the error event is published with a method called `i`. Nobody can tell from this handler that it is working with a Retrofit response and a LiveData-style state holder. Its sibling handlers for card, Google Pay, basket and buy-now errors are being moved to the real Retrofit and LiveData API, and this handler should match them with no change in behaviour.

`BlikSaleErrorHandler` is the suspend step that runs when the BLIK sale fails. It holds the `BuyViewModel` and the settlement response. It reads `SettlementSaleTransResponseV5` from that response and takes `payTransId`, falling back to -1 when the body or the id is missing. It then calls `launchTimerJob(intValue, -1L, false)`, posts `ERROR_REGISTER_BLIK` on `statusState`, and logs "blikSale error" under "sale". All of that is right. The trouble is the names: the field is typed `rp.a0_2`, the body comes from `.b`, the event is sent through `statusState.i(...)`, and the class implements a raw `Function3`. None of these says what it means.

I am applying the same mapping as the sibling handlers. The field and the constructor parameter become `retrofit2.Response<SettlementSaleTransResponseV5>`, and `.b` becomes `body()`. `.i(...)` becomes `postValue(...)`, which is probably the LiveData method behind that short name and fits being called from a coroutine rather than the main thread. The class implements `Function3<Object, Object, Object, Object>`. I am not introducing a new wrapper or adapter type, because the other handlers already refer to the library types directly and this one should be consistent with them.

The order of the steps stays the same: the timer job, then the error event, then the log. The comment saying the event is published before logging still holds. A null body still leads to -1 through the existing null checks. Whatever builds this handler in `BuyViewModel` has to pass a `retrofit2.Response` now, and that call site still needs a look. A test should cover three things: a body with a `payTransId`, which starts the timer with that id; a null body, which starts it with -1; and `statusState` receiving `ERROR_REGISTER_BLIK` in both cases, with the log call made afterwards.